GradientRipple, the highlight effect that shows a gradient-filled ripple, does not build. It refers to a controller, brush, shape and range type that do not resolve in this project. It should use the standard Compose brush and shape types and Kotlin float ranges, and produce a working gradient ripple highlight again.

Right now GradientRipple imports controllers.GradientRippleController, graphics.Brush, graphics.Shape and ranges.FloatRange. It types alphaRange and spreadRange as FloatRange. In createController it builds a gradient draw source and hands drawDuration and rippleDrawSource to GradientRippleController. None of those packages probably exist here, so the file cannot compile. I switch to androidx.compose.ui.graphics Brush and Shape and to ClosedFloatingPointRange<Float>, and return RippleController from the highlight package, passing duration and drawSource.

I use one RippleController with a pluggable RippleDrawSource instead of writing a controller just for gradients. That way other fills can reuse the same grow-and-fade logic. The gradient source is referenced as `RippleDrawSource$Gradient`, an unclear name. I still need to check that a class by that name exists in this package, implements RippleDrawSource and takes a brush.

RippleController interpolates start + (endInclusive − start) × progress. A range meant to fade, with a high start and a low end, would still come out right.

Any callers that build GradientRipple with FloatRange need a look. A test should pin down three things: nothing is drawn until the effect starts, progress 0 and 1 give the range endpoints, and stopping resets the ripple.